The generated-style binding factories, such as the one for the biometric cryptography provider, implement an interface with the unclear name b_2 from package e.a. They should implement the injection library's standard factory interface so readers and tooling recognise them as ordinary injection factories.

RootModule_ProvideBiometricAuthenticatorFactory holds the RootModule and a Provider<Context>. Its get() reruns the SDK-level selection in RootModule, including a possible ServiceLoader lookup. It declares that it implements b_2<BiometricCryptographyProvider>, and nothing about that name says what the type means. Sibling factories in the collectors module, voice sampler and the other RootModule bindings use the same odd supertype. So I switch them all together to dagger.internal.Factory, keeping one consistent contract rather than leaving a mix. Factory<T> probably extends javax.inject.Provider<T>, so get() should keep its signature, but I still need to confirm that.

Only the import and the implements clause change. The fields, constructor and selection behaviour stay as they are, and the b.B.P import stays too. I still need to search the rest of the project for remaining uses of e.a.b_2 before deciding whether it can go. A test should check that the project compiles, that each factory is assignable to Factory, and that the biometric factory still produces the expected provider on each get().